The app has no way to find out which voucher accounts the corporates already keep for a user's phone number, so users have to add those accounts by hand. The voucher API should be able to return those accounts for a phone number, limited to a given set of corporates, so the app can offer or add them automatically.

Today VoucherApi can verify a voucher code, returning a VerificationResult through its generic call helper, and the project has a multi-verification result too. Nothing asks which voucher accounts exist for a phone number. The app already represents voucher accounts as SearchFilter, which HttpApiConnection.addOrRemoveVoucherAccount takes. So the new endpoint should return a list of SearchFilter objects, letting callers hand them straight to the add-account flow without converting them. I'm adding an AccountsResult class that holds that list and a method that posts phoneNumber and corporateIds to "voucher/accountsByPhoneNumber". The ids list goes in through gson.toJsonTree so it is sent as a JSON array.

I initialise accounts to an empty list, so a response that leaves out the field probably still gives callers something to loop over. A failed call can still return null, so the async wrapper that calls this has to fall back to an empty list. The step that adds accounts should skip ones the user already has. A test should pin down the request body fields and check that a missing accounts field parses to an empty list.